LabelWidget has two faults. A label whose text is null throws when drawn, because the code assumes text is always set. Also, setHorizontalAlign ignores its argument and always forces left alignment. Labels should accept a null text, drawing only the icon, and should honour the horizontal alignment the caller asks for.

In the draw method, iconDiv is computed with this.text.equals(""). That throws when text is null. Even if it didn't, the switch on this.mode hands this.text straight to the font drawing calls. Separately, setHorizontalAlign assigns Graphics.LEFT instead of its parameter before calling layoutContent, so every label lays out left-aligned whatever the caller passes. My fix treats null like the empty string for the icon offset, so the icon shifts by half its width. It also skips the whole text switch when text is null, so a null label draws only its icon and clip. I'm choosing to guard at the point of use rather than forcing text to "" in a setter. That keeps null as the stored value, and it matches the same null check I'm adding to MenuItem's DIV calculation.

I also need to check that layoutContent, and anything else that measures this.text, copes with null; that still needs a look. Tests should cover a few things. A null-text label draws without throwing. It gets the half-width icon offset. setHorizontalAlign with values other than LEFT changes the laid-out position.